The per-currency rate model and the money helper have been reworked elsewhere in the project: the type, its rate-value field and its enabled flag now have clearer names, and the decimal conversion lives in a different helper. The currency rates configuration still refers to the old type, old field names and old helper, so it no longer lines up with the rest of the code. Please bring it in line so that it builds again, while keeping the default rates, symbol lookup, conversions and the list of selectable currencies behaving exactly as they do now.

Right now `CurrencyRatesConfig` is built around `CurrencyRateConfig`. The static initializer builds six default entries of that type, each holding an empty code, a numeric rate (3.7, 5.22, 0.98, 4.02, 1.01, 0.076), two booleans and the value 244. It then wraps them in `defaultRates` and `defaultConfig`. `getRateFor` upper-cases the key with `Locale.ROOT`, looks it up in `rates` and casts the result to `CurrencyRateConfig`. The symbol lookup uses `getDisplaySymbol()` on that result. The two `BigDecimal` conversion paths and the `long` conversion path read `.rate` and fall back to 1.0 when no entry exists. The option-list builder keeps only entries whose `enabled` flag is true. The `long` path also goes through `MoneyUtils.toDecimal`.

The model has been renamed elsewhere. The type is now `CurrencyRate`, the multiplier field is `rateAgainstBase`, and the flag is `isEnabled`. The decimal conversion is now `Money.toDecimal`. None of the old names resolve any more. That is the whole reason for this work: the logic is fine, the references are stale.

I'll do a straight rename in place and not touch any logic. I could add a type alias or keep a thin `CurrencyRateConfig` shim for compatibility, but that leaves two names for one concept, which is the confusion the rename exists to remove. Every place that uses the type changes together: the six default entries, the return type and cast in `getRateFor`, the local variables in the symbol lookup and the three conversion methods, and the casts in the enabled-rates filter and the options loop. The constructor arguments stay the same, so the six default values and their boolean pairs carry over unchanged. The same goes for the fallback of 1.0, the `d <= 0.0d` guard that returns the input unscaled, the scale of 2 with `RoundingMode.HALF_UP`, and the early return when the currency equals `baseCurrency`.

One spot needs a closer look. When the options loop builds a `QueryInput`, it still reads `rate.rate`. It passes `rate.code`, the display name and the display symbol as well. I need to check whether the new model still has a field called `rate` or whether that read should also become `rateAgainstBase`. If the field is gone, this line will fail to compile. I also need to confirm that `code`, `getDisplayName()` and `getDisplaySymbol()` kept their names on the new type, and that `Money.toDecimal(long)` still means the same thing as the old helper, meaning the same minor-unit interpretation.

Outside this class, anything else that calls `getRateFor` or works with the values in `rates` will now receive `CurrencyRate`. Those callers need a look, and so does any serializer wiring. The `childSerializers` entry for the map probably depends on the rate type's serializer. Both the key lookup and the base-currency comparison are case-insensitive, and that behaviour doesn't change.

Tests should pin down the behaviour through the rename. Converting an amount in a non-base currency should multiply by that entry's rate against base. An unknown currency should fall back to a factor of 1.0. A non-positive rate should return the input unchanged in the division path. The `long` path should round HALF_UP to two decimals. The base currency should pass through untouched. The options list should begin with the base option and include only enabled rates. Each option's rate value should equal the value the conversions use, which also settles the open question about the `QueryInput` field.